The "Create Installer Jar" step of the lab installer never actually checks that the installer jar was rebuilt. A leftover line forces the check to pass, so a stale jar from an earlier build is accepted without complaint. Choosing "Exit" on the "You must complete this step" error also does nothing. The step should keep asking until the jar is genuinely newer, and Exit should quit.

In the step loop of LabInstallerUploadNew, the code reads the installer file's last-modified time and compares it with lTime. Just before the comparison, it overwrites that value with lTime + 100000L. That leftover forces the break every time, so the real timestamp check never runs. Its result is also ignored, so both Continue and Exit simply loop again. I'll drop the override so the genuine comparison decides. I'll act on the answer: index 1 ("Exit") calls System.exit(0), and Continue re-checks. This keeps the existing Continue/Exit prompt instead of inventing a new flow.

The installer test currently sails past this step. Its Installer.jar is built before the step starts, so the now-honest check should fail once and show the error dialog. The test has to wait until some JDialog is showing. It then bumps the jar's modification time to now, which mimics the user rebuilding it, and answers "Continue" on "Error". After that, the loop should break and the "AuxDir Files" question should follow. This confirms that a stale jar is refused and a fresh one is accepted. Exit isn't covered, since System.exit would kill the test JVM.